Saving state to a bundle casts each stored flow value to a project-specific flows.UiStateFlow interface. Flows that are plain coroutine state flows fail that cast. The save path should accept any standard mutable state flow, so saved-state writes stop depending on that wrapper interface.

In SavedStateBundler, before bundling, I walk the entries of handle.g and write each flow's current value back with handle.u, passing the key. Each entry value is cast to flows.UiStateFlow. That interface is a shared alias: the new-unit form's TalneLorStateFlow implements it, along with flow.UiStateFlow and app.flow.UiStateFlow, so the same object fits every caller's expected type. I am dropping those alias interfaces from TalneLorStateFlow and from the callers. Once that happens, a flow kept in handle.g probably won't implement flows.UiStateFlow, and the cast would throw at save time.

The fix is to cast to kotlinx.coroutines.flow.MutableStateFlow and call getValue, and to drop the flows.UiStateFlow import. I won't build another wrapper. ActionRunnable and the other callers are moving to the standard type too, so one contract covers all of them. I still need to confirm that everything stored in handle.g really is a MutableStateFlow. The handle.e loop is separate and stays as it is. A test should save state while handle.g holds a plain MutableStateFlow and check that its current value ends up in the bundle under its key without a ClassCastException.